The IPO bond detail screen still calls the old configuration and request API. It uses getUserSession, getTradeAccountManager, getUserConfig and the generic setValue for the fixed string fields of the purchase request. The rest of the project has moved to the reorganized AppConfigManager accessors, so this screen needs to follow. The wanted result is that it builds against the current API and keeps the same behaviour for guests, account checks, route choice and purchase submission.

Today the screen works out where the purchase button goes from three places. It checks whether the user is a guest through getUserSession().isGuest(). It checks whether a trade account is present through getTradeAccountManager().getCurrentAccount(). It reads the user_active_mode flag from getUserConfig(), and a value of 1 picks route "1-875" while anything else picks "1-3". In the other classes moving alongside this one, guest and account state now sit behind getTradeLoginConfig(), with getSelectedAccount() in place of getCurrentAccount(), and data values sit behind getDataConfig(). So I point the guest check and the account check at getTradeLoginConfig(), and read user_active_mode from getDataConfig(). That way the flag comes from the same store that the sibling pages now read from.

In the purchase request, entrust_prop "0" and entrust_bs "1" are string literals. I switch them to setStringValue so the field type is explicit. The other fields, such as exchange_type, stock_code and entrust_price, stay on setValue. I should still check that setStringValue serializes the same way setValue did for these two fields. The branching has to stay exactly as it is. Non-guests without a selected account go to "1-21-1" with next_activity_id "1-94-1". The user_active_mode routing also carries next_activity_id "1-94-1". A test should pin the route picked for each of the guest, no-account and active-mode cases, and the values of entrust_prop and entrust_bs in the sent request.